The order history date picker only offers the years 2020, 2021 and 2022 and does not open on the current year, so drivers cannot pick dates in the current year. The picker should offer this year and the two before it, and open on this year.

Today yearList is filled with three hard-coded strings, "2020", "2021" and "2022", so once the calendar moves past 2022 the current year is simply not in the list. The dialog method then selects the month and day wheels from currentMonth and currentDay, but never positions the year wheel. Since selecting an index does not fire onSelect, the scrollTime fields keep the values set at the top of the method. The visible year wheel probably rests on whatever the PickerView defaults to, which may not match the year that confirm would use. I will build the list from currentYear instead: currentYear minus 2, minus 1, and currentYear itself. That keeps the same three-entry shape and order and no longer needs editing each January.

I will also call pv_smss_time_year.setSelected with yearList.indexOf(nowYear). This only works if nowYear is the same plain string form as currentYear + "". Otherwise indexOf returns -1, so I still need to check how nowYear is built.

A test should open the date dialog and assert that the year wheel shows LocalDate.now().getYear(). It should then press confirm and check that tv_ohn_date starts with that year followed by "-".